In SocketClientController, the write-failure and retry-on-fail success paths store their results in locals named `res` and `b`. These names say nothing about what the values hold. The locals should get descriptive names so the handler dispatch is easier to read and maintain, with behaviour left exactly as it is.

In the write-failure path, `buildFailResult(cmd, e)` is stored in `res`, attached as `obj` to a WRITE_FAILED message from `handler.obtainMessage`, and sent. In the branch where `nc.isRetryOnFail` is true, `buildSuccessResult(nc, "00")` goes into `b` and is posted with RECV_RESPONSE_SUCCESS. Read quickly, `b` looks like a byte or a boolean, and `res` does not say whether it is a success or a failure. That is easy to misread in code that routes both outcomes through one handler.

I will rename them to `failResult` and `successResult`. Each is used only in the second line after it is declared, so the rename stays inside each block and nothing else in the class needs to change. I am not renaming `msg`, which is already clear. No logic, message codes or arguments change, so there is no new behaviour to test. The existing tests for write failure and retry-on-fail dispatch should still pass unchanged.